The sign-up screen passes a bare 0 as the status bar colour, and the sign-in screen does the same. A reader has to guess that 0 means a transparent colour. The call should say plainly that the status bar is transparent, with no change in how the screen looks.

In onCreate, Activity_Sign_Up calls Helper.setTransparentStatusBar and then Helper.setStatusBarColor(this, 0). A colour int of 0 is fully transparent black, so the behaviour is correct. The literal just hides that intent, and next to a method named setTransparentStatusBar it could be mistaken for a black bar. Android already has a named value for this, Color.TRANSPARENT, which is also 0. Using it keeps the result identical and needs no helper constant of our own. I'll add the android.graphics.Color import.

Activity_Sign_In has the same call with a literal 0, so it gets the same replacement to keep the two screens matching. The same tidy-up of magic numbers runs through Adapter_Post, where the 1, 3 and 4 type values become named constants on Fragment_Post_List. Other callers of setStatusBarColor probably deserve a look for bare ints. Nothing here needs a new test. A check that the sign-up status bar colour is still transparent after onCreate would lock in that nothing changed.